Every access level listener refers to the kind of change through a separately named type with a dollar sign, IAccessLevelListener$Action. That is awkward and unclear. The change kind should belong to IAccessLevelListener itself and be written as IAccessLevelListener.Action by every listener and caller.

Today AccessLevelHandler implements AccessLevelListener<MarketEvent>. It imports IAccessLevelListener$Action and takes that type as the second parameter of onAccessLevelChanged. The handler ignores the action. It casts the event to OrderDetails, takes its contract and re-requests top data for it. The odd dollar-sign name is the root problem. IAccessLevelListener only mentions it in its doc comment and declares no such member. I want the change kind, which currently has only DELAYED_PREFERRED, declared as an enum nested inside IAccessLevelListener.

Because this method overrides the interface, its parameter type has to change in step with AccessLevelListener. That means every implementor and caller changes together: SubscriberAccessLevelListener, MarketDataButtons, TapeAccessLevelListener, AccessLevelChangeListener, MarketDataButtonsUtil.fireAccessLevelChanged and MarketRecord. Any other use of the old name probably still needs a search. Here I only swap the import for IAccessLevelListener and qualify the parameter. The handler's behaviour stays the same. A test should check that everything compiles, and that firing DELAYED_PREFERRED still reaches each registered listener through fireAccessLevelChanged.